The crop screen has three faults. A frame that finishes decoding after the screen is closed or rotated is still shown on the dead activity. The rotate/crop job gets the raw caller extras without the default playback times. The "storage not available" message never appears.

The decoding thread posts a Runnable that calls showFrame(decoded) with no check on the activity's state. If the user closes or rotates the screen during the decode, the frame goes to a destroyed activity and the Bitmap is never freed. I'll check isDestroyed() inside the Runnable, recycle the bitmap and return. Checking on the UI thread, right before use, is better than checking on the worker thread, because the activity can be destroyed between the two. When building vrotArgs, the code copies getIntent().getExtras(). That is a fresh copy, so it lacks the default start and end times initPlayback put into the extras field read in onCreate. Using that field passes the defaults on, and the caller's same-named keys still override the size and rect keys.

showStorageError tests freeMB==-1 for the "checking / no storage" case. The free-space helper probably returns -2 for missing storage now, with -1 meaning something else, so the branch never matches. The helper and every caller still need a look to confirm the -2 sentinel. Tests should cover a post-destroy decode (bitmap recycled, nothing shown), vrotArgs carrying default times, and -2 producing the storage message.